When the app sends someone to the app store to get a recommended app, it first pops up a long "Install … to read this article" message and only then opens the store page. The message is unwanted: the store page already names the app, and the wording assumes an article is behind every such hand-off. Opening the store should happen on its own, with no message. While in this file, the doc comments should be cut down to one short line each, or dropped where the method name already says enough.

Today LaunchMarketplace does two things. It shows a long Toast built from the name argument ("Install " + name + " to read this article"), then starts an ACTION_VIEW intent on a market://details?id= URI for packageName. The toast is the only thing that needs android.widget.Toast in this class. So once the message goes, the import goes too, and name is no longer read inside the method.

I am keeping the signature as it is, name included, rather than dropping the parameter. Callers elsewhere probably pass it, and changing the signature would mean touching each of them for no change in behaviour. The body shrinks to the single startActivity call on the market URI. I am not adding a fallback for devices with no store app. The method never had one, and that question is separate from removing the message.

The documentation in this file is long: a class comment, multi-line notes on LaunchSearchOverlay, LaunchURN and LaunchMediaItem, and one-liners on IsPdfCapable and LaunchMarketplace. I am folding each longer note into one line that keeps the behaviour that matters. The search overlay filters attendees by the typed text and sends a pick to SearchOverlayItemSelected. LaunchURN opens a network URN, a media item or a webview link, and returns false for anything else. int/html and int/pdf open inside the app, while pdf (the downloaded copy, else the URL) and other types go to a viewer app. The class comment and the IsPdfCapable and LaunchMarketplace comments only restate their names, so they go. The same trimming is under way in neighbouring classes such as DownloadLibrary, ImageLibrary and EPWebActivity. The StartApp runner is losing its closing "Screen written" print in the same spirit.

For tests, the key point is that LaunchMarketplace now starts exactly one activity whose data is market://details?id= plus the package, and shows no toast. Under Robolectric that means checking the next started intent and finding no latest toast. Nothing else in the file changes behaviour. The existing launch paths for URNs, media items and the search overlay should keep passing untouched, and the new IntHtmlView tests exercise the media-item side.